The S-PIN form view model clears its pins with an app-local empty-items singleton. Now that the screen state's copy-with-defaults helper is written in Kotlin and takes a list of pins, the cleared pins should be passed as the standard Kotlin empty list, with the resulting state left as it is.

Today SpinPinsFormViewModel builds the title from a string resource, then calls ScreenState.copy with listener, EmptyItems.INSTANCE, nulls for the error fields, the title, the text, two false flags and mask 100. The static copy on ScreenState now lives in its companion object and takes pins as a List<*>? before mapping each element to a Spin. Mask 100 has bits 4, 32 and 64 set, so error, isProcessing and isCompleted are kept from the old state. The pins bit is clear, so the passed list is used, along with the error message, title and first S-PIN. Whatever goes in the pins slot therefore has to be a real List. Kotlin's own EmptyList.INSTANCE fits that contract, while the app-local EmptyItems probably does not, so I swap the import and the argument.

Because the list is empty, the cast to Spin never runs, and the copied state ends up with no pins, as the comment says. EmptyItems may still be used elsewhere, which I need to check before deciding whether it can go. A test should check that after this path runs the published state has empty pins, the formatted title, the given first S-PIN, and the kept error, isProcessing and isCompleted.